The emoji input filter only blocks an emoji when it is typed on its own. If a user pastes text, or the keyboard commits several characters at once, any emoji inside it gets through. The filter also blocks a lone '#', which users need for things like room numbers. Emoji should be removed wherever they appear in inserted text, and the surrounding characters kept. A plain '#' should always be accepted, and the emoji-style variation selector should not be left behind after the emoji it belongs to is removed.

Right now `filter` compares `source.toString()` as a whole against `EMOJI_CODES`. It rejects the insertion only when the entire inserted text is exactly one listed code point. Anything longer passes untouched, so "好😀看" keeps its emoji. Because 0x0023 is in the set, a single typed '#' returns "" and is swallowed, while '#' inside "房间#2" survives. That is inconsistent and wrong for a character people legitimately type.

I'll walk `source.subSequence(start, end)` code point by code point with `offsetByCodePoints`, so surrogate pairs like U+1F600 are looked up as one string, matching how the set stores them. Only unlisted code points go into a builder. If anything was dropped, I return the builder's text. Otherwise I return `source` unchanged, so spans on ordinary input aren't lost. I considered a regex or a character-range check instead, but the set lookup reuses the existing table and keeps its exact semantics. I'll take 0x0023 out of the table and add 0xFE0F, so "❤️" leaves nothing behind. I'll also update the class comment to describe the new behaviour.

Tests should pin down these cases. A lone emoji becomes empty. A lone '#' is kept. "房间#2" is unchanged. An emoji in the middle of text is removed. A heart followed by FE0F disappears entirely. The test passes a null `dest`, which is fine because the filter never reads it. Other listed BMP symbols such as © now also vanish inside pastes, which is intended.